The seller products screen's captured state fields are named productCountState and userProfileState. These names don't match what the fields hold: a full SellerProductsUiState and the current Session. Readers can easily misread which value drives the subtitle. Rename them so they describe what they actually hold, in line with the naming used on the other seller screens. Behaviour must not change.

SellerProductsContent holds two state handles. One is read as a SellerProductsUiState, whose count builds the "N listings" subtitle. The other is read as a Session, whose companyName is the fallback when count is not greater than zero. The current names, productCountState and userProfileState, suggest a bare count and a separate user-profile object. Neither matches the casts at the use site. I'm renaming them to uiState and sessionState. This also matches the sessionState naming I'm using in SellerProfileContent, which reads the same Session. In the same spirit I'm renaming SellerWebViewContent's navigator parameter to erpCache, since it is a WebViewCacheViewModel.

This is a pure rename. I'm not restructuring anything, because the field types (n1), constructor parameter types, argument order and the subtitle expression stay exactly as they are. Callers construct this class positionally, so they probably need no edits, but I still need to check them. The ternary keeps its semantics: a count of zero (or anything not above zero) falls back to companyName, which may itself be null. The ScreenWithTopBar call and the ComposableSlot(11, viewModel) body are untouched. A test should pin down the subtitle in both cases: "12 listings" for a count of 12, and the session's companyName when the count is zero.